A singer search in the live module finds results, but the page that started the search is never told that it finished, so that page never gets the answer it waits for. The page that asked should hear whether the search succeeded, on the main thread, so it can safely update its views.

Today the search's background runnable finishes by handing the status and the singers list to SendNotice.sendRecommendSingers, and stops there. The ResultDelegate is never called, so a page waiting on onFinish never hears back. The category request already reports through its delegate, and I am moving that call onto the main thread through MessageManager.getInstance().postNow, because the receivers touch views. The search should follow the same pattern instead of calling the delegate straight from the network thread.

I keep the existing notice and also post a Runner. I work out ok from status equal to RoomDefine.RequestStatus.SUCCESS before posting. Inside the runner I read delegate and cancelled when it runs, not when it is posted, so a page that cancels or detaches in the meantime gets no callback. The second argument to onFinish stays false, as in the category request. A test should type a singer's name into the search page and wait until the singer appears, with the result arriving on the main looper.